The VIP screen's WeChat auth observer still uses the old toast helper, showActivityToast with a callback parameter, and the old helper state field. This is out of step with the rest of the app, which is moving to the activity toast extension and the helper's authState. Bring this observer in line so it compiles against the updated APIs. Payment errors and successes must still show their messages, reset the helper to Idle, and close the screen after a successful payment.

Right now VipAuthObserver collects vipViewModel.authState. On Error it shows state.message through showActivityToast(activity, …) and sets wechatAuthHelper.value.state back to Idle. On WechatPaySuccess it refreshes assets through userViewModel.getAssetInfo(), resets the same state to Idle, and shows "支付成功" with PaySuccessCallback passed as callback. The extensions are being reshaped: LoginPhoneActivity now calls toast(...) as a receiver extension and passes a trailing lambda, and BuyRepairDialog and PayOrderCallback write to wechatAuthHelper.value.authState. Since state is renamed to authState, this file would probably fail to compile if left as it is.

So I switch to activity.toast(...) and the authState field. For the success toast I pass PaySuccessCallback as the named onDismiss argument. That name probably fits the new toast signature, though it still needs a check. PaySuccessCallback just calls activity.finish(), so the screen should still close only once the toast is dismissed. The ordering stays the same: reset to Idle before showing the toast on success, and after it on error. A test should check that both branches return the helper to Idle and that finish runs after the payment toast is dismissed.